Several names in the stats code say the opposite of what they mean. The "is average" check returns true for plain count stats such as games and false for rates and per-game averages. The penalty check also covers knockout stats. The per-country record calls its country field a group. Callers and tests read wrongly as a result. The names should match what each value actually holds, with no change in behaviour.

The StatFlags constructor fills `averageHidden` with true and then clears it only for the win, success and penalty rates and the GF/GA/GD per-game averages. `isAverage` returns that flag as stored, so it is really true for count stats. StatsListFragment relies on exactly that meaning when it truncates a value to an int. I could invert the flag so the old name becomes true, but that would silently flip every caller. Renaming keeps the stored values and every branch as they are, so the meaning lines up and the behaviour does not change. `penaltyStats` is the same problem: the comment says knockout stats share that array, so `isPenaltyOrTournament` is true for either kind. The name should say penalty-or-knockout. On the record type, the field holding a `Country` is called `group`, and it should be called `country`.

Every reader has to move with these renames. The fragment currently goes through `main.database` and should ask `main.statFlags` directly. Whatever database wrappers exist probably need updating or removing as well, and I still need to check that. The tests should pin the unchanged values: STAT_GAMES counts as a count stat and STAT_WINRATE does not. Both STAT_PEN_GF and STAT_FINALS_WON fall in the penalty-or-knockout set, and STAT_GD does not. After sorting, the last games record is Algeria with ranking -1.